The registration test opens the register screen directly, without any intent. It never checks that the login screen's "注册" link actually leads a user to registration. The test should reach registration the way a user does, starting from the login screen, so the journey from login is covered too.

Right now registerSendsTheCodeRequestAndTheAccount builds RegisterActivity straight through Robolectric.buildActivity with no intent. That covers the send-code and register calls but skips the entry point. If the "注册" link on LoginActivity broke, or the register screen depended on extras from the login screen, this test would still pass. The other suites are moving to the same pattern of clicking through real screens, for example the forgotten-password test that starts from login.

So I want to set up LoginActivity, click the text "注册", and then build RegisterActivity from AppHost.next(login). That way the register screen gets the exact intent the login screen fired. I'm building the activity from that intent rather than trusting a started instance, so the later steps of the test stay the same: typing the phone and serving site/send-code and site/register. One caveat is that this does not yet assert the next intent's component is RegisterActivity. Building from it is probably fine, though an explicit class check is worth a look.